The task detail screen does not work properly for several actions. Tapping Assign in the header opens the wrong sheet, so a task on a shared list cannot be given to another member. Everything else on the screen also needs to work end to end and stay working: labels, a schedule with a time, a repeat, a reminder, opening or unlinking the linked note, and moving the task to another list. Each change should reach the server. Setting a reminder should also start a fresh reminder sync, so the phone's alarms match the task.

The detail screen hands its header a row of callbacks: done, star, priority, labels, then the one for assigning. That last callback currently sets the sheet state to "lists", not "assign". Tapping Assign therefore brings up the list sheet and never the member picker. The class comment lists the header as done, star, priority, labels and assignee, so that slot is probably meant for the assignee, and the fix is to point it at "assign". I still need to check that the sheet host has an "assign" branch that shows the list's members by display name and sends the choice to the view model.

I am not doing this as a one-off repair. I want a test that goes through the whole detail screen the way a user would, because a wrong string in a callback can only be caught by tapping the control. Unit tests on the view model would pass while the button still opens the wrong sheet. The existing TaskDetailTest already drives a Phone against a real KeepServer and reads state back through the api helper. A new test there fits the pattern the neighbouring task tests are growing into.

The setup needs care. An assignee has to be a member of the task's list. So I create bob, find the admin's own list (the first one GET task-lists returns) and add bob to it. I also create a "Work" list as the move target, a "Home" label, and a checklist note whose item becomes a task through tasks/from-checklist-item. That gives the task a linked note called "Trip". "Home" may appear more than once on screen once the labels sheet is open, so I tap the last match rather than the first.

The reminder sync is the subtle part. Choosing "15 minutes before" should enqueue the unique work "reminder-sync-once". An earlier sync may already exist from the schedule changes, so checking that the work exists proves nothing. I read the WorkInfos before and after the tap. The test then requires that the list is non-empty and that either there was none before or the id has changed, which means the work was replaced and not kept. If the enqueue uses a keep policy, this fails, and I will need to look at how the detail view model triggers the sync.

After leaving the screen, I check the server's task JSON for the dueTime 09:30, the DAILY repeat, the 15-minute reminder, bob's username and the Home label. That covers both the UI wiring and the persistence. Opening the note should navigate to the note route. Unlinking should leave no "note" in the task JSON. Move to list, under More, should change the listId to Work's id. I am also updating the class comment to say the linked note can be opened and unlinked.

The same pass adds more coverage of the same kind in other files. TasksTabTest gets star, priority, search, sort, filter and clear completed. TaskListsTest gets sharing a list and leaving a shared one, with a helper that finds a list by name and owner. SettingsScreenTest gets avatar upload and removal. Those need imports for the JSON classes and an assertion helper, and here also assertFalse and WorkManager.